The camera photo screen sizes its preview frame and asks CameraX for target resolutions using the status bar height taken from our in-house window insets helper. We want this screen to take the status bar height from the ImmersionBar library instead, which the app already relies on for status bar handling. The frame height and the requested capture sizes should still be the screen height less the status bar and 64dp. That keeps this screen consistent with how the rest of the app measures the status bar.

In `CameraPhotoFragment`, three places subtract the status bar height from `ScreenUtils.screenHeight()` and then subtract `ScreenUtils.dpToPx(64f)`. One sets `params.height` on `binding.rlCamera`. The other two build the `Size` passed to `setTargetResolution`. Each of them gets the status bar height by building a new `WindowInsetsHelper(requireActivity())` and reading `statusBarHeight`. The comment above the frame sizing says that at density 3 this comes to 2400 - 72 - 192 = 2136px, and that `requireActivity()` throws if the fragment is detached.

I replace each call with `ImmersionBar.getStatusBarHeight(requireActivity())`. This is a static lookup, so no helper object gets created on every call, and the value comes from the same place as the rest of the status bar handling. I keep `requireActivity()` as it is, so the detached-fragment behaviour the comment warns about does not change. The arithmetic also stays the same: screen height less status bar less 64dp. The only import change is in this file, where `com.gyf.immersionbar.ImmersionBar` takes the place of the `WindowInsetsHelper` import. Whether `WindowInsetsHelper` is still used anywhere else, and so whether it can be deleted, needs a project-wide search. I also need to confirm that the ImmersionBar dependency is declared in the build.

The main risk is that ImmersionBar reports a different height from the old helper. That could happen on devices with a cutout, or before insets are dispatched. If it does, the preview frame and the requested resolution would shift by a few pixels. A test should check that on a typical device the `rlCamera` height still equals screen height minus status bar minus 64dp, with 2136px as the expected value at density 3 on a 2400px screen. It should also check that both target resolutions use that same height.